The profile detail screen no longer matches its layout: the peek tab view, the panel with the two tabs (typology and community) that expands over the profile, now goes by a different id and binding name. The fragment still reaches it by the old name, so the module does not build. The fragment should use the current name everywhere it touches that view. Nothing users see should change: expand and collapse, pinning, tab selection, counts, tab titles, the indicator colour, back-press handling and the action button should all behave as they do today.

Right now `ProfileDetailFragment` reaches the peek tab view only through `binding.peekTabLayout`, and it does so in many places. It sets `indicatorColor` from the HSV-derived colour and reads it back for `InstagramShareBGBundle`. It calls `isTabOneSelected()` and `isExpanded()` to choose the add icon and decide `canShowAction`. The `peekTabContainer` click toggles `expand()` and `collapse()`. In view setup it wires `setExpendProgressListener`, `attach(binding.root, binding.appTopBar)`, `setCounts(-1, -1)`, `setOnExpendChanged` and `setTabClickListener`. The scroll and touch-up handlers use `isPinned()`, `offsetY`, `setExpandProgress` and `expand(200L)`. The bind path calls `showPeek()`, the two tab-name setters, `setCounts` and `setTabOneSelected(false)`. Finally, `onNavBarChanged` calls `setBottomInset`, and back handling calls `setExpanded(false)`.

The need comes from the view binding. The generated property takes its name from the view id, and the layout now names this view `peekTab`. The fragment therefore has to call it `binding.peekTab`. Every use of the old property stops resolving, so this is a compile break, not a change in behaviour.

I could keep the old name with a small private getter in the fragment that forwards to the new property. That would leave the call sites alone. But it keeps two names for one view and hides the mismatch with the layout, and the next reader would have to trace the indirection. I could also keep the old id in the XML, but that undoes the renaming going on around it. The cleanest fix is to rename every reference in the fragment to `binding.peekTab` and leave the logic exactly as it is.

There are names nearby that must not be touched. `peekTabContainer` is a separate view. It is used both as `R.id.peekTabContainer` in `onClick` and as `binding.peekTabContainer` for the click listener, and it keeps its name. The same goes for `tabIndicatorBg`. The member names on the peek view itself stay spelled as they are, including the odd "Expend" in `setExpendProgressListener` and `setOnExpendChanged`. Renaming those would reach into the custom view and is not part of this.

Beyond this file, other places that read this binding property probably need a look. Those could be another layout qualifier that declares the same view, screenshot or instrumentation tests, or helpers that take the fragment's binding. Each of them needs the new id or name too, or the build will fail somewhere else. I also want every layout variant to use the same id, so the generated binding exposes a single non-null property.

Once it builds, tests should pin down that nothing changed in behaviour. Back press with the peek expanded should collapse it and not finish the screen. The add button should show the vote icon on tab one and the feather icon on the other tab. It should be hidden while the peek is collapsed or no data has loaded, and hidden on tab one for the "easy_like_fixed" group. A profile whose `selectedTab` is "community" should open on the second tab. Tapping the container should toggle expansion, and the Instagram share should still carry the indicator colour.